The location client interface says cached lookups always return a location, but when nothing is cached or the cache is too old there is no result to give. Callers need the cached-location methods to admit "no location" honestly so they handle the missing case instead of failing at runtime. The support client accessor should also become an explicit getter call.

Today `LocationClientApi` declares `getCachedLocation(validTime)` and `getCachedLocationIgnoreTime()` as returning a non-null `LocationResult`. The cache can be empty, and with `getCachedLocation` the stored value may be older than `validTime`. A non-null type forces implementations to throw or make up a placeholder in those cases. Making both return `LocationResult?` puts the "nothing usable" case into the type, so the compiler makes every caller deal with it. I leave the Observable and suspend methods alone. They still promise a real location, and this only concerns synchronous cache reads.

I also turn `supportLocationClient` from a property into `getSupportLocationClient()`. That way the client can be resolved lazily and it is clearer that access may do work. Implementations and call sites need updating for the new getter and for the nullable results. A test should check that both cached methods return null when the cache is empty, that `getCachedLocation` returns null for a stale entry, and that it returns the entry when it is fresh.